The "Achievements" menu item opens the same Scoreloop entry screen as "High Scores". Once the terms of service are accepted, choosing Achievements should take the player straight to the Scoreloop achievements screen, so each menu item leads to what it is labelled.

When a Scoreloop item is clicked in MainMenuScene, the code first checks getTOS(). If the status is ACCEPTED, the Achievements branch starts EntryScreenActivity, which is the same destination as High Scores. So the player ends up on a general entry screen and has to find achievements from there. The fix is to start AchievementsScreenActivity in that accepted branch. I keep the terms check and the High Scores path as they are. The branch for terms that are not yet accepted still uses a TermsOfServiceControllerObserver. It probably also launches a screen after the player accepts, so I need to check that it sends Achievements to the achievements screen too. Otherwise the first launch and later launches would behave differently.

In ScoreServiceTest, the achievements test now asserts that "High Scores" still opens EntryScreenActivity, that "Achievements" opens AchievementsScreenActivity, and that no alert dialog appears once the terms are accepted. The declined path must still return null and show the DECLINED toast. I'm also renaming the test to match the new behaviour.